Two bugs in the scene code. First, when a ray is tested against the static obstacles, the returned surface normal often does not belong to the obstacle that was actually hit. It comes from whichever obstacle was tested last, so bounces and deflections go the wrong way. Second, looking up objects, inventories or timers by name only works when the caller passes the exact same String instance. A name built at runtime, for example by concatenation or read from a file, finds nothing even when the text matches. Both should behave as expected: the nearest hit's normal, and lookups by the name's text.

The ray query loops over `_staticObjs` and passes the caller's `normal` straight into `obstacle.intersection(ray, normal)` for every obstacle. It only updates `nearestFactor` and `target` when an obstacle is closer and passes the `allowFromInside` / `contains` check. Whatever each `intersection` call writes into `normal` stays there, so after the loop `normal` reflects the last obstacle that wrote to it, not the chosen `target`. The same goes for obstacles rejected because the ray starts inside them.

I'll give the scene one shared scratch vector, `_obstacleNormal`, held as a final field so no allocation happens per query. I copy it into `normal` only when that obstacle becomes the new nearest. A local `new Vector2D()` would also work, but this query probably runs often, and the field costs nothing as long as the query isn't re-entered or called from several threads. The scene is probably driven from one thread, but I should confirm that. One side effect: if nothing is accepted, `normal` is now left exactly as the caller passed it. Before, it got overwritten. Callers should be checking for a null target anyway, but the call sites still need a look.

The name lookups all use `object.getName() == name`, and the comment even says it is a reference comparison. That only works for interned literals. I'm switching every lookup to `getName().equals(name)` and rewriting the comment to say names compare by value. I'm calling `equals` on the stored name rather than on the argument because the argument is the more likely null. Still, a null `getName()` would now throw where `==` used to return quietly. I need to check that every scene object gets a name at construction. If not, a null-tolerant comparison is the better choice. Any callers that interned strings to work around the old behaviour can probably be simplified.

For tests, I want two static obstacles along one ray, with the nearer one earlier in the list and a different surface orientation from the farther one. The returned normal must match the nearer obstacle. A second case puts the ray origin inside an obstacle with `allowFromInside` false and checks that its normal doesn't leak out. For names, each lookup should find its object when given a string built at runtime, such as `new String(...)` or a concatenation, and the list-returning lookup should gather every match.